The adapter tests leave several search sources under-checked. The BBM case only asserts one timestamp value, so it never confirms which conversation matched. Calendar search has no test showing that a recurring event appears once, as its next upcoming occurrence, with the right event flags. Account-backed sources (email messages, SMS and Twitter) have no test at all, so nothing confirms that each source returns only its own account's matching messages, skips spam and folders, and orders results correctly. These gaps let regressions in search results go unnoticed, and the tests should cover them.

The adapter test inserts rows through an `insert` helper that takes an authority path and key/value pairs. It then calls a `search` helper that, judging from the expected strings, returns one column of the matching rows joined with semicolons. For BBM it inserts "Ann" and "Bob" conversations with timestamp 1000 and asserts `search(MIME_TYPE_BBM, "timestamp")` equals "1000000;". That value shows that seconds become milliseconds and that a single row came back. It does not show that the row is Ann's rather than Bob's. Both rows carry the same timestamp, so a wrong match would still pass.

I want the BBM check to pin two facts separately. First, the title search for "ann" returns exactly "Ann;". Second, the timestamp on that row is 1000000. For the second fact I get the searchable through `loader.findSearchables(...)`, call its adapter's `query` directly with "ann", move to the first row and read the "timestamp" column as a long. I go to the cursor rather than reuse `search` with a different column because that ties the converted value to the row I already know is Ann's. A short comment saying seconds become milliseconds keeps the 1000 to 1000000 jump readable.

For calendar, I insert three instances of one recurring event into the instances path. They share event_id 7 and a daily rrule, with startDay at today minus 2, today plus 1 and today plus 3. Today comes from `Time.getJulianDay` on the current time with offset 0. Each row has hasAttendeeData 0 and hasAlarm 1. The test asserts that one row comes back and that its startDay is today plus 1. That pins two behaviours: past occurrences are skipped, and repeated instances collapse to the nearest future one. It also asserts that the rrule column holds `CalendarSearchProvider.EventFlags.RECURRING | NO_ATTENDEE_DATA`. The adapter probably reuses that column for flags. I build the expected value from the existing constants rather than a literal number, so the test does not depend on their bit values. I also need to check that the alarm flag is not folded into that column, since the expectation leaves it out. The one edge worth noting is a run near midnight, which could shift today. Because the instances are at least two days apart, that risk stays small.

For accounts, I register `AccountProviderStub` with Robolectric at its authority. I add three accounts of types unified email, mms-sms conversation and Twitter login, which presumably get ids 1, 2 and 3. The messages cover each case I care about:
- two email messages matching "ann", with timestamps 2 and 1
- an email that does not match ("Bob's report")
- a matching email of type 22, which I expect is treated as spam and excluded
- an email-folder row titled "Ann", which the message source should skip
- an SMS on account 2
- a tweet on account 3

The expectations are "Notes for Ann;Ann's report;" for messages, "Ann Lee;" for SMS and "Ann tweeted;" for Twitter. The message expectation shows that results come in ascending timestamp order. It also shows that each source only sees its own account's rows. I should confirm that ascending order is what the adapter actually produces before fixing it in the test.

The imports need `AccountProviderStub`, `CalendarSearchProvider` and `org.robolectric.Robolectric`. I will put each new scenario in its own test method, so a failure points straight at the source that broke and the existing method stays focused on the per-adapter basics.

No production code changes. If any of these assertions fail, that reveals a real adapter behaviour to fix rather than a reason to loosen the test.